Every secure-channel wrapper class carries its own near-identical shift and bit-width helpers for the pointer-masking loop, each under different names. This class uses one set, and its buffer-alias bookkeeping still uses a plain memory local type. The per-class helpers should be dropped in favour of one shared set used everywhere. The alias local should match the buffer type the other wrappers now use. This keeps the wrappers consistent and easier to maintain.

In this class, two loops mask the bytes of a native pointer value with a rolling key. In each step the byte is XORed with the low byte of `key`. Then `key` is rotated by amounts from `LeftShiftCount.compute` and `RightShiftCount.compute`, with `BitCount.compute` supplying the width, and the result is multiplied by `~(original & 0xff)`. The sibling wrappers do the same arithmetic through `RotateLeftCount`, `ShiftLeftAmount`, `RotateLeft.amount` and so on. All of them now converge on `SizeModulo.moduloOfSize`, `SizeRemainder.subtractRemainder` and `BitWidth.of`. I switch both loops here to those calls and keep the arguments unchanged: `intType`, 8, the index `i`, and the width call with 1. Byte order and the multiply must stay exactly as they are. Each key depends on every earlier original byte, so any difference in the shift amounts would corrupt every later byte.

Separately, the `check` block assigns `this.aliasMemory` into a local declared as `Memory`. The field is probably becoming `ReactiveMemory`, as `m_retValBuffer` and `m_alias` are elsewhere, so the local has to be retyped to compile. I should confirm the field's declaration and every other use of the old helper names in this class. A test should encode a known pointer and compare the result against the output from before the rename for several indices. That pins down that the new helpers return the same shift amounts.